Across the data-object classes, `setFlag` compares the incoming flag against bare numbers 3, 4 and 5 to decide whether to queue an INSERT, UPDATE or DELETE statement. Readers have to remember what each number means, and in some places only a comment says so. Those checks should say what they mean, so the branching is self-explanatory and stays consistent with however the base class defines these states.

In `Multichecktest.setFlag` I call `super.setFlag(flag)` and then branch on `flag == 3`, `4` and `5` to add an INSERT, UPDATE or DELETE statement through `addStatement`. The only hint at the meaning is the comment "3 = insert, 4 = update, 5 = delete". The same pattern repeats in Hauptprozess-style classes, `Sprache`, `Modulgruppierung`, `Spamemails`, `Spamdomains`, `Untermodul`, `Lernort`, `Modulart`, `Pendenzkommentar` and `Zielkompetenzbewertung`. If anyone ever renumbers the states, these literals would silently diverge.

I'll compare against named constants `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG` instead of introducing an enum, because `setFlag` takes an int everywhere and changing the signature would touch every caller. I still need to confirm the constants exist in `AbstractXSOS` (or whatever these classes inherit) with values 3, 4 and 5. I also need to check the classes that don't extend it directly so the names resolve. Behaviour must not change. A test should set each flag and check that the same SQL text is queued as before.